The app's view code sets and compares visibility using raw integers such as 0, 4 and 8 instead of the named Android View constants. The values are hard to read and easy to mistype. Replace them with the named constants throughout, leaving behaviour unchanged.

In the post-manage handler, when a post's delete status or seal-up status is "1", the code calls ll_postcontent.setVisibility(0) and then writes a notice into tv_postimpeach. The 0 means View.VISIBLE, but a reader has to know that mapping to follow the branch. The same pattern of bare 0, 4 and 8 appears across many listeners and adapters in the package. In some places the codebase even carries comments explaining what 0 and 8 stand for, which shows the literals are a readability problem.

I am swapping 0 for View.VISIBLE here, and 8 for View.GONE and 4 for View.INVISIBLE in the sibling classes. The handler does not import android.view.View yet, so I need to add that import, and do the same in any other file that lacks it. I prefer the constants over explanatory comments because they carry their meaning with them. Behaviour must stay the same, so the constants have to match the old numbers exactly. A test that feeds a deleted or sealed post into the handler should still find the content layout visible, with the matching message text.